The logging facade routes every call through a single dispatcher keyed by bare integers: 3, 4, 5 and 6 for the standard levels and 33 and 34 for action and immediate entries. The action, extra and immediate codes are declared as character literals, but call sites and switch branches ignore them and repeat the raw numbers. This makes the routing hard to read and easy to break when someone edits a level. I want each level referred to by a meaningful name everywhere, with logging behaviour unchanged.

Every public entry point on Logger (debug, info, warn, error, action, immediately) passes a level code and a tag to dispatch. When the tag is empty, every one but immediately falls back to defaultTag. dispatch then posts a Runnable that switches on the code and calls the matching InternalLogger method. The standard levels travel as 3 through 6, which probably match Android's log priorities. Action and immediate travel as 33 and 34. The class already declares ACTION_CODE, EXTRA_CODE and IMMEDIATE_CODE, but as the characters '!', '#' and '"'. Neither the switch nor any call site uses them, so the constants sit unused while the same meanings are spelled out as numbers in a dozen places.

The real problem is readability and drift. A reader has to know that '!' is 33, or that 5 means warn, to follow the routing. Nothing stops a call site and the switch from disagreeing if one of them is edited. I plan to declare the three custom codes as plain ints (33, 35 and 34). That keeps their values exactly as before while making the numbers obvious. I will use the constants in both the switch labels and every dispatch call. For the standard levels I will use android.util.Log's DEBUG, INFO, WARN and ERROR rather than adding my own duplicates. Those are compile-time constants, so they are valid as case labels, and they state plainly that the levels follow the platform's priorities. The alternative the class half-suggests is to keep the character literals and just reference them. That would work, but it hides the real numeric values behind punctuation.

The routing must not change. The numeric values stay 3, 4, 5, 6, 33 and 34, so the switch still has distinct labels and every public method still lands on the same InternalLogger call. The default branch sits in the middle of the switch and only breaks. I leave it where it is: placement does not affect matching, and moving it is unrelated churn. EXTRA_CODE has no case of its own in the switch, so a dispatch with that code falls to default exactly as any unknown code does today. I am not adding handling for it here. The empty-tag fallbacks stay as they are.

Other code may reference these codes or rely on the numeric values. I need to check whether anything outside this class passes raw numbers into similar paths, because those spots should move to the same names. Since the constants stay private, external callers cannot depend on them directly.

A test should pin the routing down. Each public method, with a real tag and with an empty one, should reach the expected InternalLogger method with the expected tag: debug to d, info to i, warn to w, error to e, action to action, immediately to im. Because dispatch posts through BackgroundHandler, the test will probably need to run or capture that Runnable synchronously before asserting.